The regulation holder in the thermostat settings screen binds its views through helper calls with short, unclear names (f, e, c) on the binding library's Utils class. They do not read as the library's usual helpers, so the binding code is hard to follow and probably does not build against the library. The same holds in several sibling bindings and in the fragment itself. I want this holder to look up its views and wire its click handlers through the library's named helpers, so the screen builds, binds every view, and keeps its current behaviour.

Right now the holder's binding constructor assigns each field with a call like Utils.f(source, id, description, type). It gets the PID and cooling containers, which also serve as click targets, with Utils.e, and casts the PID view into its field with Utils.c. The ids, description strings and target types all look correct. Only the helper names are off. The click listeners already override doClick on DebouncingOnClickListener and call clickPid and clickCooling, so that part can stay as it is. Elsewhere in the project the same short names show up in MainDhwFragment_ViewBinding, MainDhwProgrammingFragment_ViewBinding and the fragment itself (tab.g(), j0(), h0(), RxTabLayout.a). That points to one cause spread over several files, not a fault in this holder alone.

The fix is to map each short call to the helper whose signature it matches. A four-argument call that returns a typed view becomes findRequiredViewAsType. The three-argument lookup that returns a plain View becomes findRequiredView. The re-typing of an already-found view becomes castView. I keep the two-step form for pidSwitchContainer, finding the view once and then casting it. The same View is used both as the field and as the listener target, and I want one lookup, not two. I could collapse every lookup into findRequiredViewAsType, but then the PID container would be found twice and the structure would drift from the sibling bindings. I leave the description strings exactly as they are, because they probably feed the error message when an id is missing.

For edge cases, the description for the PID container mentions both the field and the method, and the one for cooling_container mentions only the method. Those stay as they are. The id seek_bat_container looks like a typo, but it has to match the layout, so I don't touch it here. Unbinding probably clears these fields and listeners and still needs a check that it uses the right field names. The other bindings and the fragment's calls to getContext(), getArguments(), getPosition() and RxTabLayout.selections change at the same time so the module compiles as a whole.

A test should inflate the regulation layout and bind a holder. It should then assert that every field is non-null and has the expected type, and that clicking pid_container and cooling_container calls clickPid and clickCooling once each. It should also check that binding against a layout missing one of these ids fails, with a message that contains the field description.